Several editor fragments have comments that point to the teardown by the unclear name "Y2", and in one place to startup callbacks as "P2" and "S2". Readers can't tell which lifecycle methods these mean. The comments should name the real callbacks, so the guard flags and their purpose are easy to follow.

In this fragment, two comments explain the committed flag. One sits in the apply branch of the click handler and one on revertToEditor. Both say the flag keeps "Y2" from restoring the old layers. Y2 is an unclear label. The teardown it means is onDestroyView, which is where the stored layers are put back unless committed is already set. I'm replacing the label with onDestroyView and leaving the code alone. Only comments change, so behaviour stays the same and no test is needed.

The same label turns up in the sibling fragments too: WhiteBalance, Options, Filter, Vignette, SkinBeauty and TextEditor. I'll update them all in one pass so the naming stays consistent. In TextEditorFragment, P2 and S2 become onAttach and onCreate. Before I write each name, I'll check the method it refers to. I'll also keep the new lines close to the old length so the comment wrapping stays tidy.